Picking a photo for the room avatar on the room details screen calls LayoutHelper.context(composer) from inside the image-picked callback. That callback runs after composition has finished, so reading composition state there is wrong and may fail or return stale data. The context should be obtained while composing instead.

In RoomDetailsScreen the picked callback is a Function1 lambda that gets a result. It is either a Uri or a Bitmap. For a Uri it calls PlatformUtils.loadScaledBitmap(LayoutHelper.context(composer), uri). The context lookup goes through the composer, which is only valid during composition. The lambda runs later, when the picker returns, so the composer may no longer be in a state where reading a composition local makes sense.

My fix is to read the context once with LayoutHelper.context(composer) during composition, next to the remember calls. I keep it in a local Context variable and let the lambda capture that variable. This needs an android.content.Context import. The Bitmap branch and the IconSource update stay the same. A test should pick an image by Uri after composition and check that the bitmap loads and the image value becomes an IconSource, with no error from the composer.